The POI form screen can crash or leave stray files behind at its edges. A negative current form index is not guarded against when looking up the current form. Closing the screen can dereference a missing POI. When no forms exist, setup carries on after asking the screen to close. Cancelling a photo capture leaves the file prepared for the picture on disk. The screen should fail quietly in these cases and clean up after a cancelled capture.

In getCurrentPoiForm the lookup only checks that allPoiForms is non-null and that its size is greater than currentFormIdx. A negative index passes that test, and get then throws, even though the comment says the method returns null when there is no usable form. I'll add a currentFormIdx >= 0 condition so the null contract holds. In the delayed close runnable, currentPoiToModify.reloadPoiFormInstance is called with no check. If the screen closes before a POI was ever assigned, that crashes. Guarding it with a null check still lets finish() run. In the form-setup path, when numForms is 0 the code calls closePoiFormInput(false) but then falls through into the index fallback and form loading. Returning right away is simpler and clearer than guarding every later access, and the "should never happen" comment suggests no other behaviour is expected there.

For onActivityResult, the RESULT_CANCELED branch returns early, so the cleanup at the end never runs. A cancelled camera capture therefore leaves the file that was set up for the picture. When requestCode is FORMS_PIC_REQUEST_CODE and captureInfo is present, I'll call deleteBinaryFieldFile with its field and baseFolder before returning. I'm limiting this to the picture request so other cancelled requests don't delete anything. I still need to confirm that deleteBinaryFieldFile copes with a file that was never written. Tests should cover a negative index returning null, closing with no POI, the empty-form list stopping setup, and cancelled captures removing the file.